The goods submission flow that posts to "scaddsave" no longer lines up with how the shared POST request helper has to be called. It should build and send the same parameters again, so adding goods still shows the returned or default message and follows the url.

Right now `GoodsSubmitter.run` hands `PostRequest("scaddsave", params)` straight to `withContext(Dispatchers.IO, …)`. It relies on the two-argument form and on the compiler taking the object as the coroutine block. The response is then read for "msg", with a fallback to "添加成功！" when it is blank, and for "url". Other call sites now pass a third argument, named `formFields` in one of them, as `null`. So the helper probably needs that argument spelled out, and its type has to be given to `withContext` as `suspend CoroutineScope.() -> JSONObject`.

I'll pass `null` for the form fields and cast the object to that block type, importing `CoroutineScope` and `JSONObject`. I'm passing it directly rather than wrapping it in a lambda that invokes it with `this`. This is a one-shot call, and direct passing matches the sibling tasks that use the same form. The cast is unchecked, so I still need to confirm that `PostRequest` really implements that function type. Otherwise it fails at run time. The sibling tasks already have the same change. A test should check that "scaddsave" is posted with the given params, that a blank msg shows the default text, and that cancellation still propagates.